The RspInsInfo message's builder does not line up with the protobuf runtime the project now builds against when it handles its nested base info (RspBaseInfo) field. The field builder type it uses for that sub-message no longer matches the builder support the other response messages rely on, so the class does not build or work with the current library. I want RspInsInfo's builder to handle base info the same way as the other response messages that carry it, so the models compile together and keep behaving as before: set, get, merge and build of base info.

Today the RspInsInfo builder keeps its nested RspBaseInfo in two places. It holds a plain baseInfo_ value, initialised to the default instance, and a lazily created baseInfoBuilder_ declared as SingleFieldBuilder. getBaseInfoFieldBuilder constructs that builder from getBaseInfo(), getParentForChildren() and isClean(), then nulls baseInfo_ so the field builder owns the value. The OrBuilder accessor returns the builder's getMessageOrBuilder() when the builder exists and baseInfo_ otherwise. The trouble is the builder class itself. It is probably not the one that fits the runtime and parent-builder types this project now uses, which is why the related response classes are moving to SingleFieldBuilderV3 for the same field.

The smallest fix that matches those siblings is to switch the import, the field's declared type, the return type of getBaseInfoFieldBuilder and the diamond constructor to SingleFieldBuilderV3, and keep the constructor arguments the same. I could instead change the runtime version or rework the builder's base class. That reaches much further than one field, and the message classes would disagree with each other. The lazy handoff logic stays as it is: the builder is made once, baseInfo_ goes null afterwards, and every reader still goes through the builder when it is present. The order response class still imports the old SingleFieldBuilder, and other files probably carry the same pattern, so they still need a look before I can say the project builds cleanly.

A test should build an RspInsInfo with base info set directly and also through the nested builder, then check that build() returns it. It should also check that getBaseInfoOrBuilder agrees before and after the field builder is created, that merging a message with base info keeps it, and that a serialise-then-parse round trip preserves the field.